On the goods list, scrolling fast so that a second load-more goes out before the first one's reply arrives loses a page. The earlier reply is dropped as stale even though it belongs to the same list. Every page of the current list should show. Replies left over from a previous tab or sort should still be kept out.

Right now getShopGoods bumps goodsRequest on every call and captures the new value as its request. The reply handler probably drops any reply whose request no longer matches the counter. That guards against an old tab's or sort's reply mixing into a new list. It also means two load-mores in flight make the first one look stale, so its page is thrown away. The real boundary between lists is a page-1 request, since switching tab or sort resets p to 1. So I only increment the counter when p is 1, and later pages reuse the current value. Every page of one list then shares an id, and anything from before the latest page-1 request is still discarded.

One edge case remains. The shared id does not make later-page replies arrive in order, so how they are appended still needs a look. The field comment also has to describe the new rule. The same pattern exists in the other area activities (shop, normal retail, online retail goods and search), so those change the same way. A test should send two load-mores before any reply and then assert that both pages show.